The trim tool panel looks up its trim slider and quick option list by casting the result of findViewById to nullable types. This is noisy and likely draws compiler warnings about the casts. The lookups should read cleanly and keep the same behaviour.

In preAttach I fetch the trim slider with `view.findViewById(R.id.trimSlider) as TrimSlider?` and then apply `setAdvancedInformationMode(true)`. In onAttached I fetch the quick option list with `panelView.findViewById(R.id.quickOptionList) as HorizontalListView?`, followed by `also`. Each lookup relies on an explicit nullable cast after an untyped findViewById. That is clumsy in Kotlin and probably makes the compiler complain about the cast.

The cleaner form passes the view type as the generic argument, `findViewById<TrimSlider>` and `findViewById<HorizontalListView>`, and keeps the `?.` chaining. A missing view still yields null, so `apply` and `also` are skipped just as before. I am not changing the ordering comment, the advanced information mode call, or the adapter setup. No other file needs to change. A test only needs to confirm that the slider still gets advanced mode set, and that the quick option list is still populated when the view is present.